Marking attendance with the SecuGen scanner has two problems. First, tapping Capture freezes the whole screen while the scanner waits for a finger, and that wait can last many seconds. Second, if any user row in the users sheet has no fingerprint template, the attendance screen crashes while it loads the list. The Capture button should return at once, with the screen staying responsive during the scan. The finger image and the re-enabled button should appear once the scan ends. Users without a template should still load and appear on the day's sheet instead of breaking the screen.

Today the Capture click handler checks the date and time, disables btnSyncCapture, and calls StartSyncCapture directly on the main thread. Inside, sgfplib.GetImageEx is given a 10000 ms time-out and blocks until a finger arrives or the time runs out, so the UI thread stalls for that whole period. After the scan the code writes to views from the same thread: imgFinger.setImageBitmap, and re-enabling and showing btnSyncCapture. Those writes only work because everything currently runs on the main thread.

The fix I want is to run StartSyncCapture on a plain background thread from the click handler. The rest of the flow stays as it is. I could restructure things around the activity's existing Runnable implementation, but a short-lived thread per tap is simpler and keeps the scan logic where it is. The catch is that every view mutation inside StartSyncCapture must then go through runOnUiThread. That covers the grayscale bitmap set in both the register and verify branches, and the button re-enable at both ends. showToast and SetTextOnUIThread already exist for messaging, and their names suggest they handle threading. I still need to confirm that showToast does, and the same goes for whatever the match path calls, such as the success dialog and the CSV logging. Re-entrancy is covered because the button stays disabled until the UI-thread block runs, so a second tap cannot start a parallel scan.

The crash on load comes from the CSV parsing loop. The try block builds a CountryRegister with Base64.decode(row[9]). When a row has only nine columns, row[9] throws, and the catch block calls Base64.decode(row[9]) again, so the fallback throws too. That catch is meant for a missing tenth column, so it should pass an empty byte array instead of decoding again. The ViewUsers screen has the same pattern in several places and needs the same change. There, the fallbacks also blank tmp[6] or prefix the id for no clear reason, so the real column values should be kept there. While I'm in ViewUsers, its filter TextWatcher gets added again on every reload, so I'll keep a reference and remove the old one before adding the new one.

Edge cases: an empty template has to be harmless when matching. It should simply never match, and I should check that the matcher doesn't choke on a zero-length array. A user without a template still gets a "-" row on today's sheet. If the device is missing, the error path must still re-enable the button on the UI thread, or the screen is stuck with Capture disabled.

Tests should show three things. Capture's click returns while the button is still disabled, which proves the scan is off the main thread. Polling while idling the main looper eventually sees the button enabled again, with the expected "Finger matched" label and logged row. A template-less row in the users sheet loads without crashing and appears on the day's sheet alongside the others.